The channel write callables, including the one that sets a channel's favorite flag, still go through opaque short-named types and methods (t_2, i_2, a, c, f, d) to get a prepared statement, bind it, run it and hand it back. The DAO now holds its statements as Room shared statements. These callables should use the same statement API so they compile against the DAO and can be read without guessing.

SetFavoriteCallable gets the DAO's setFavoriteStatement and casts it to ChannelPlaylistStatement. It then calls `a()` to get a statement, and `c` to bind the favorite flag as 1 or 0 at index 1 and the channel id at index 2. Inside `_database.b()`, `n()` and `j()` it runs `f()`, and in the outer finally it returns the statement with `d`. The DAO class now declares setFavoriteStatement, setLastWatchedStatement and deleteStatement as androidx.room.SharedSQLiteStatement. So the statement side should be typed that way too, with androidx.sqlite SupportSQLiteStatement for the acquired statement. The calls map onto acquire, bindLong, executeUpdateDelete and release.

I'm deliberately not renaming `_database.b/n/j` or `o_2.a` yet. The database side is a separate step, and the ordering stays exactly the same: the inner finally calls `j()` before the outer finally releases the statement, even when the update throws. executeUpdateDelete returns a row count, which is still ignored, so an id that matches no row still completes normally. The sibling callables SetLastWatchedCallable and DeleteChannelsCallable need the identical treatment. A test should check three things. Favorite true stores 1 and false stores 0. An unknown channel id changes nothing and returns normally. The statement is released after a failed update.